The live deal screen calls Volley, Glide, the support action bar and the pulsator view through short, unclear names. Examples are the request type k, listener types p.b_2 and p.a_2, callbacks a(...), a header hook n(), and action bar calls s(true), t(true) and y(...). Nobody can read or maintain the screen this way, and it probably won't build against the normal published libraries. The screen should use each library's documented API names. It must behave exactly as it does now: the same POST request to the live feed, the same headers, banner and card logic, toolbar setup and pulsator animation.

This activity does four library-backed things. It starts two PulsatorLayout animations in its view setup and turns on the toolbar's up and home display. It posts a JSON body to ApiUrls.getLiveFeedUrl() with method 1 and a JSON Content-Type header. It then fills a card or a full banner from "cat_data", loading the image with a placeholder. Every one of those calls goes through an opaque name: pulsatorOne.k(), getSupportActionBar().s(true), Glide.u(...).t(...).T(...).u0(...), a request class k with anonymous p.b_2 and p.a_2 listeners, and an overridden n() for headers. I can't tell what any line does without knowing what each letter stands for.

I want to use the public names of each library directly. Matching each call by its role, k is JsonObjectRequest, p.b_2 is Response.Listener with onResponse, p.a_2 is Response.ErrorListener with onErrorResponse taking a VolleyError, and n() is getHeaders(). On the action bar, s, t and y are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain is with, load, placeholder and into, and the pulsator's k() is start(). I could leave the short names and add comments, or put a small wrapper in front of them. But the overrides matter here. An @Override on n() or a(...) only compiles if the superclass declares exactly that name. Against the real JsonObjectRequest, the header override has to be getHeaders() or the @Override on it does not compile. So I need the real names, not a layer on top.

Behaviour has to stay the same. The request still uses the literal 1 for POST, and I keep it as written instead of changing it in the same edit. The header map still holds only "Content-Type: application/json; charset=utf-8". The error listener still only dismisses the progress dialog. The branch on is_banner equal to "0" is unchanged: "0" shows the card with top_desc and meta_title, and anything else, including a missing key, shows liveBanner. The existing comments say a missing "cat_data" leads into the catch block and skips stores and feed. I'm not touching that path in this change, so the comments stay accurate.

The same short names appear in SavingTips, ReferralTypeActivity, StorePreferences and BrandPreferences. They use the same request type, listeners, header override and action bar calls, so they need the identical renaming. Renaming only this file would leave the project half converted. Other files probably use the same letters too, and I still need to look across the project for remaining d.a.b imports and single-letter action bar or Glide calls. Each file's imports have to switch to com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest.

I have to map each letter by its role, not assume. For example, s and t are the two boolean toolbar calls, and y takes a string title. In Glide, T takes a drawable resource and u0 takes an ImageView. If I mixed up two setters of the same shape, the code would still compile but behave differently. So I'm keeping the call order exactly as it stands.

A test should pin down four things. First, the live feed request is a POST to the live feed URL and getHeaders() returns the JSON Content-Type. Second, a successful response sets the action bar title from meta_title and switches between card and banner on is_banner. Third, an error response dismisses the progress dialog. Fourth, after setup both pulsators are running and the up button is shown.